The view-model factory lambda for MineTypeCrudActivity extends and implements opaque short-named types (l4.i_2, k4.a_2) and overrides an unclear method c(). That makes it hard to read and to reason about. It should use the standard Kotlin lambda and zero-argument function types, so its role as a supplier is obvious. Behaviour stays unchanged.

Today ViewModelFactoryLambda extends l4.i_2 and implements k4.a_2. Its only method, c(), builds a ViewModelProvider on the activity and returns the ItemListViewModel from it. Judging by the sibling classes, those short names are probably Kotlin's Lambda base class and its zero-argument function interface, and c() is probably invoke(). Since the same loader classes (FragmentOwnerProducer, ViewModelStoreProducer and the others) are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, this one should move too. Otherwise it alone stays on the old types.

I plan to import Lambda and Function0 and rename the override to invoke(). I'll leave the constructor and the ViewModelProvider body alone. The existing comment says that repeated calls return the same instance, so that behaviour is kept. Whatever calls c() on this lambda, probably a lazy view-model holder, still needs a look to confirm it calls invoke() instead. A test should check that invoking twice yields the same ItemListViewModel for one activity.